The special-symbol checks in this activity are supposed to report whether the phrase "判断是不是特殊符号+-@?," contains any regex metacharacter such as "(", "+", "?" or "\\". They never do. Every copy of the check returns false, even though the phrase plainly holds "+" and "?". Comments next to the checks say they can never match. I want each check to report true when the phrase contains one of the listed symbols. The same check is broken in several other classes, so they should all be corrected together and behave the same way.

Each copy of the check in this activity builds the same array of single-character strings, ending in "{", "}" and "\\". It loops over that array and compares the fixed phrase to each entry with equals. equals needs the whole string to match, and the phrase is many characters long while every entry is one character. So the comparison never succeeds, the loop runs through all the entries, and the method falls through to return false. The comment above the first copy says as much, and each later copy repeats the point in one line. So the methods are dead: their answer never depends on the symbols they list.

The intent is plainly to ask whether the phrase includes any of these symbols, so the comparison should be a substring test. I will call contains on the phrase with each entry. I considered flipping it to test whether the entry equals the phrase, but that is the same failing test. A regex or a character-by-character scan would also work, but contains keeps the loop as it is and changes only the comparison. The equals comments no longer describe the code, so they go.

One consequence is worth stating plainly. The phrase is a fixed literal and includes "+", so the loop now returns true when it reaches the "+" entry, and every one of these methods returns true on every call. Callers that have only ever received false will now get true. I still need to check what they do with that answer. The array entries are plain strings passed to contains rather than regex patterns, so "\\" (a single backslash) and "." are matched literally, with no escaping issues.

The same loop appears in eight places here, and the other classes with the same pattern (TextUtils4, capitalizeSentence and capitalizeWordText, among others) need the same fix. In capitalizeWordText, the javadoc blocks saying "Always returns false" on the sibling methods also have to go. A test should call each check and assert true. Where a check can be driven with a phrase that holds none of the listed symbols, it should also assert false, so that it proves the symbols really decide the answer.